The favorite-count observer for diary detail pages no longer compiles against the shared activity base. It reaches the view binding as `binding` and through `getBinding()`, reaches the event view model through `getEventViewModel()`, and posts to `collectStatusLiveData`. The base class now exposes these under different names. The observer needs to use the current accessors so the build works again. Toggling a favorite must still flip the icon, update the count or "收藏" label, and broadcast the new collect state.

The observer has two paths. One covers the activity whose counts sit on `tvTitle`, and the other covers the image-text detail activity with its bottom function bar. Both flip `detailData.isFavorite`, swap the collect drawable, and set the text to the count when `favoriteCount > 0`. Otherwise they show a label. They then post a `CollectStatusEvent` built from the feed id, the count and the new favorite state. The first path already posts through `eventViewModel.collectStatusEvent`, but it reads views from `activity.binding`. The second path uses `getBinding()`, `getEventViewModel()` and `collectStatusLiveData`. The base activity now offers `mDatabind` and an `eventViewModel` property, and the event is named `collectStatusEvent`, so those old references fail.

The fix is a rename with no change in logic. I'm pointing every binding access at `mDatabind` and every event post at `eventViewModel.collectStatusEvent`. I won't add compatibility getters to the base class, because the sibling classes are moving the same way: the vote observer, the favorite handler, the refund and health-data classes, and the payment and upload activities. Shims would leave two names for the same thing. The ordering stays as it is, with the flip before the post, so the event still carries the new state. The zero-or-negative branch still shows the label.

The vote observer already has the same edit, and any other callers still using `voteStatusLiveData` or `getBinding()` need it too, which probably needs a project-wide search. A test should toggle a favorite on each activity type. It should check the drawable and the text for a positive count and for a zero count, and confirm that `collectStatusEvent` receives the flipped `isFavorite` value.